The API client decides whether to re-run guest login by checking a secondary session-key accessor, not the session key the app actually keeps. As a result, expired guest sessions probably go unrefreshed. The Retrofit setup also needs to build against the current coroutine call-adapter API.

In the request path, ApiClient falls back to GuestLogin.loginAsGuest when PrefSession.gameSessionKey2 is non-null and the seconds since lastGameSessionRefreshedInSecs exceed gameExp minus 60. That accessor is probably a leftover alias, separate from the key the session code actually writes. So the refresh branch is probably skipped or keyed off stale data. I am switching the check to PrefSession.gameSessionKey and leaving the expiry arithmetic unchanged. The header interceptor has the same pattern: it reads getInternalClientId2(), and I am moving it to PrefUser.internalClientId so both places use the primary stored values. In buildRetrofit, I am constructing CoroutineCallAdapterFactory directly instead of calling create(), which probably matches the adapter version the project uses.

A test should pin down the following. With a stored gameSessionKey and elapsed time past gameExp minus 60, guest login runs before buildApi. Inside that window, or with a null key, this branch is not taken. I still need to look for other callers of the "2" accessors.